Several gateway types scattered across packages are being folded into one fingerprint authenticator. The PIN authenticator now takes that type, but the view-model factory still hands it the old gateway. Creating the biometric PIN authenticator must keep working after the switch.

In case 0, the factory builds BiometricPinAuthenticatorImpl from three arguments in this order: provider3 cast to the gateway type imported from wg, provider2 as PreferencesStore, and provider as GatewayApi. The constructor's first parameter is becoming FingerprintAuthenticator, so that cast no longer matches and the call stops type-checking. As the comment in the switch warns, a cast that does not line up with what the provider delivers fails at runtime with ClassCastException. Other factories, such as the one building PinCodeAuthRepository, are moving to the same type, so I follow that pattern. I swap the import and the cast and keep the argument order.

The rest of the switch, including ChangePinWizardViewModelImpl in case 1, needs no change. I still need to check that the binding behind provider3 actually supplies a FingerprintAuthenticator. If it does not, the mistake only moves to runtime. A test should build case 0 through the factory and confirm that a BiometricPinAuthenticatorImpl comes back without a ClassCastException.